Replacing an Sdg entry at a position in a build action invocator's Sdg list fails when the new or the old element is a proxy rather than a loaded object. Setting an element at a position should work whether either element is a proxy, so partially loaded models can still be edited.

In `elementSetAt`, for collection id 1348887167, the code casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, MISdg.HAS_SDG_SDG_OWNER_RELATION_INFO)` on it. It also casts `removed` to `MDFObjectImpl` to check `refImmediateComposite()` and to clear its owner. An `AbstractMDFObjectProxy` is probably not an `MDFObjectImpl`, so either cast can fail as soon as a proxy is on one side. The same pattern appears in many sibling owner classes, and they need the same treatment.

I want to skip the owner bookkeeping only for the side that is a proxy. I do not want to resolve the proxy here, because that would force a load inside a list mutation. The proxy's ownership is probably set when it resolves. Each side is checked on its own: a proxy `added` still lets `removed` be detached, and the reverse also holds. The `MSdgImplHelper` ref/unref calls in this class stay unguarded, and whether proxies support them still needs a look. The `needUndo()` path continues unchanged. A test should set-at with a proxy as the added element, then as the removed element, then both. It should check that no exception occurs, that the real element's owner is set or cleared correctly, and that undo is still recorded.